When construction-project main records are loaded from the database, any fractional quantity comes back as a whole number. For example, a stored 12.5 appears as 12, so policy data shown or recalculated from these records is wrong. Quantity should come back exactly as stored, fractional part included.

In DBPrpTmainConstruct there are two places that fill a PrpTmainConstructSchema from a ResultSet. Both read the "quantity" column with resultSet.getInt and turn it into a string for setQuantity. getInt converts the column value to an int, which drops the fractional part of a decimal quantity. The same mapping already reads testPeriod with getDouble, so reading a numeric column as a double is the established pattern in this class. I'll switch quantity to getDouble in both places so the two readers stay consistent.

One edge case to be aware of: integral values will now print as "12.0" instead of "12". Anything downstream that parses or compares the quantity string probably needs a look, though code that parses it as a number should cope. A null column still yields 0, now printed as "0.0". A test should load a row whose quantity is fractional and check that the schema holds the full value, through both query paths.